When the institution type is 0 and the adapter runs in long-connection mode, every request discards the existing socket for a new one without closing or reopening it. Also, prefixing the length header corrupts non-ASCII or binary message bytes. Connections should be reused correctly and payloads kept byte-exact.

Right now, when nodetype is 0, every request reads the node IP from the tail of the message and assigns address and tcpsock to a fresh SecurityTCPSocket. That is fine for SHORT_CONNECTION, where a socket is built per call anyway. Under LONG_CONNECTION, though, the old connection is never stopped and the new socket is never started, so the previously established link is probably leaked and the replacement is never opened. I want to rebuild only when it is needed: always in short mode, and in long mode only when getNodeIP(req) differs from the current address. When it does differ in long mode, I call stop() before swapping and start() afterwards so the lifecycle stays consistent. The condition and the body each call getNodeIP, which is a bit redundant but harmless.

The length-prefix helper builds a String from the byte array with new String(in) and turns it back into bytes with the platform default charset. That can mangle non-ASCII payloads, so the declared length probably stops matching the actual body. Copying the header bytes and the original bytes into one array with System.arraycopy keeps the body exactly as it was. The stray bLen.getBytes() call that did nothing becomes the head array. A test should check that the output is the padded length header followed by the unchanged input bytes, including high-bit bytes. It should also check that in long mode a repeated request to the same IP does not reconnect, while a new IP triggers stop and then start.